The ROM event handler in CustomConfigurator switches on bare numeric IDs (101, 102, 202, 302, 303). Only the comment explains what each number means, so the code is hard to read and easy to break. The handler should name each event it reacts to. Its behaviour must not change.

Right now the listener casts to RomEvent and switches on romEvent.getID(). IDs 101, 102, 302 and 303 call update(false), and 202 calls update(true). The meaning of each number lives only in the comment above the switch, so the comment and the cases can drift apart. The loader has the same problem with event 1002. I want to replace the literals with the named constants on RomEvent: MODEL_CREATED, MODEL_LOADED, TRANSACTION_ROLLBACK, PROPERTY_CHANGED and PREVIEW_UPDATE. I'll rewrite the comment to use those names. This keeps the switch as it is and only swaps the labels. A lookup table would be more than this needs.

Each constant must be a compile-time constant to work as a case label. Each must also have exactly the old value, or the dispatch changes without any warning. I still need to check this against RomEvent. IDs not listed must still fall through and do nothing. In the loader, case 1002 becomes ApplicationEvent.APPLICATION_STARTED. A test should fire each named event and check that update is called with the right flag.